The Radio53373 screen labels its playlists with the activity's class name as their id, so they are not named by their path as other screens' playlists are. The screen's class should be recorded as the owner instead, so lookups by playlist id work consistently.

In Radio53373, both places that build a playlist set `pl.id` to `getClass().getName()`. One is the synchronous build that feeds `refreshPlaylistView`. The other is the build handed to `Radio53373_PlaylistManager.setCurrentPlaylist` before the expand intent. `Playlist.build` takes the id when one is set and falls back to the path only when it is null. So the class name replaces the path-based identity, and `ownerClassName` stays empty. The fix is to put the class name into `ownerClassName` and leave `id` unset. I could also keep setting `id` alongside the owner, but then the path would still be ignored for the id. Other screens such as Radio13811 get the same treatment.

The edge case is a builder with no path set. The id would then come out null, so I need to check that `pl` gets its path before `build`. A test should pin down three things for both builds: the playlist id equals the path, `folder` equals the path, and `ownerClassName` equals the activity class name.